In ContactActivity, the value read from the "privacy" intent extra is held in a local called `str`. The back handler `onBackClick` takes a parameter of the same name, and the comments refer to "str" too. The name says nothing about what the value is. The value decides whether logout is hidden and where back navigation goes, so a reader has to trace it to learn what it means. The wanted outcome is clearer naming with behaviour left exactly as it is.

Today `onCreate` reads the "privacy" extra into a final local `str`. If it equals "privacy", the logout view is hidden, otherwise it is shown. A null extra makes `str.equals` throw, and the catch logs the error and shows logout. The back image's listener passes `str` to `onBackClick`. That method opens `UserInfoActivity` when the value equals "privacy" and `MainActivity` otherwise, and a null again lands in its try/catch. Both comments explain the null case by calling the value "str". I am renaming the local, the `onBackClick` parameter, and every mention in those comments to `privacy`, the key the value is read under. The same kind of cleanup is going into `UserInfoActivity` and `ViewPostFragment`.

I am deliberately not touching the control flow. Replacing the exception-driven null handling with a null-safe comparison would be tidier, but it is a behaviour change, and it belongs in a separate piece of work. I am also keeping the `final` modifier, because the anonymous click listener captures the variable. The parameter and the local can share the name safely, since they live in different scopes. No test is needed beyond confirming that the code compiles and that the back-click and logout-visibility behaviour is unchanged for the "privacy", other and missing extras.